In the edit-task screen, ticking checklist items doesn't stick. When the checklist is reopened the ticks are gone, and saving the edited task doesn't send them. The ticks should persist for the rest of the edit and be included in the saved task.

Today the check box listener in CheckListAdapter calls item.setCheck(checked). Outside the edit-task screen it then calls save(item), which sends the checklist to the server as the field's data. In the edit-task screen it does nothing more, so the change lives only in the adapter's items list. The checklist screen is probably rebuilt from the custom field's fleet_data when it reopens, and the edit-task save probably reads from the field too. Either way the tick is lost.

The smallest fix is to write the whole items list back into the field as JSON, using customField.setFleet_data(new Gson().toJson(items)) on every tick in edit mode. That keeps the field in step without a server call. Saving the whole list rather than the one item is fine because the list is small, and an untick is covered the same way. I should still confirm that the result intent returns this customField to the task screen. A test should open EditTaskActivity, tick an item, go back, reopen the checklist and find the box checked. After pressing save, the server should hold the ticked JSON for the field.